The login screen's data binding class still reads the view model through the old accessor names: the et1/et2 content, incorrect-content and input-state getters, `isLogin` and `isBothCorrect`. The view model and the activity now use a different set of names, such as `getEmailText`, `getPasswordText` and `getProgressVisible`. The binding has to call the accessors the view model exposes today. Otherwise the screen probably fails to build, or stops pushing the email, password, hint, focus and progress state into its views and writing typed text back. Slot order and behaviour should stay as they are.

The binding class for the login screen talks to its view model in two places. The two-way inverse listeners near the top read `viewModule.getEt1Content()` and `viewModule.getEt2Content()` and, after null checks, push the edit text back into those LiveData. In `executeBindings`, eight blocks each read one LiveData off `vm` and register it under a fixed local id, from 0 to 7, with `updateLiveDataRegistration`. Those ids are the et2 incorrect content, the et1 incorrect content, et1 content, et1 input state, et2 input state, `isLogin`, `isBothCorrect` and et2 content. All of them call accessor names that belong to the old view model surface.

The need comes from the renaming sweep around this class. `LoginActivity` now calls `getProgressVisible()`, `getEmailText()` and `getPasswordText()` on the view model, along with `getAutoLogin()` and `getRememberChecked()`, and it uses `bindData`/`initView`. The forget-password binding moves to names like `getConfirm`, `getPassword` and `getResetEnabled`. The account binding now reads `UserConfig.INSTANCE.isLoggedIn()`. This binding is the piece still calling the old getters, so it probably no longer resolves against the view model. The pairing I use is: email text for et1 content, password text for et2 content, hint text for slot 0, code text for slot 1, email focus and password focus for the two input states, progress visible for `isLogin`, and agree checked for `isBothCorrect`.

I only swap the method being called. I don't rename local variables such as `vmEt1Content`, the dirty-flag handling, or the `// read vm.…` comments, although those comments now name the old members. A full rename inside the binding would touch far more of the file, including flag constants and the `onFieldChange` routing, and would make it hard to confirm that nothing else moved. Keeping each registration on the same local id matters, because the field-change dispatch and the dirty bits are keyed on those ids. Shifting one would wire a LiveData's changes to the wrong invalidation.

The null-vm path behaves the same. Each block still leaves the local null when `vm` is null and still calls `updateLiveDataRegistration` with it. As the existing comment says, that replaces or drops any observer left on a previous vm's LiveData. The inverse listeners keep their two-level null checks, first on the view model and then on the returned LiveData, so a missing vm or an unset LiveData still makes them do nothing. The declared generic types stay as they are, `MutableLiveData<String>`, `MutableLiveData<InputState>` and `MutableLiveData<Boolean>`. I still need to confirm that each new accessor returns exactly that type. The compiler will catch a mismatch, but a `LiveData` instead of a `MutableLiveData` would break the two-way write-back.

Beyond this file, the other bindings in the sweep need the same treatment, and the forget-password and account bindings are already changing. I should also grep for any other caller of the old login view model names, such as layout expressions or adapters, since those would fail the same way. The activity's focus observers now hang off `getAutoLogin()` and `getRememberChecked()`, and that is worth checking alongside this.

A test should inflate the binding, set a view model, and check each path. Setting the email and password LiveData should update `et1` and `et2`. Typing into those fields should write back into the same LiveData. Changing hint text, code text, the two focus states, progress visibility and agree-checked should each refresh the view that its slot drove before. Swapping in a second view model, and then null, should leave no updates coming from the first one's LiveData.